The debit bank picker does not work with what the server returns from the debit issuer endpoint. The reply's items are not read as bank issuers. The list also includes a message footer with no bank name, and binding a row can break on it. Users need to see every bank, with disabled banks struck through, and the server's message shown. Tapping a disabled bank should do nothing. Tapping an enabled bank should continue to card creation.

Right now BankDebitIssuer declares its items as a list of Object, so nothing types them as BankIssuer. The adapter that binds SelectBankActivity rows casts each item to BankIssuer? and treats null or disabled the same way, setting or clearing the strike-through flag on every bind because recycled views keep old paint flags. It also casts every holder's binding to BankItemBinding outright. Once the server's message is shown as a footer row in the same list, that footer's binding is probably not a BankItemBinding, and the hard cast would throw. I'm typing items as BankIssuer in the model. In the adapter I'm switching to a safe cast and null-safe access to bankName, which leaves the footer untouched while the strike-through logic for real bank rows stays as it is. I prefer this to a separate view-type branch because the existing cast-and-null pattern already covers the missing-item case, so this is the smallest safe widening.

The test should pin down the whole flow. Stub GET /api/fetch-bank-issuer/debit with one enabled and one disabled bank plus a message. Open the screen with typeIssuers and paymentType set to debit and a ProductOrder. Assert that both the disabled bank name and the message text appear. Tapping the disabled row must start no screen. Tapping the enabled one must start CreatePaymentMethodActivity. How the activity gates taps on disabled rows still needs a look.